The query string that TSLChat builds for a chat message only URL-encodes the message text. Every other field goes into the URL raw: team, firebase, member, timestamp, type, username, device token, user id and event id. A username or any other value that holds a space, '&', '=' or non-ASCII characters can break the query or shift its parameters. A null message also fails when it reaches the encoder. Every value should be encoded the same way, and a missing message should not break building the query.

Right now generateQueryString appends each getter's result straight into a StringBuilder. Only getMessage() goes through URLEncoder.encode with UTF-8, inside a try block whose catch prints UnsupportedEncodingException. A value like "a b&c" in the username splits the query at the '&' and produces a bogus parameter. If getMessage() returns null, the encoder probably throws, and the whole call fails. Event id is already guarded by TextUtils.isEmpty and appended only when it is present.

I could wrap the whole method in one try block and call URLEncoder.encode inline for every field. That adds clutter, though, and a single failure would drop every parameter after it. Instead I'll write a small private static helper that encodes one value with UTF-8. It returns null for a null input, so a null field appends "null" the same way it does today and the output for missing values does not change. On the checked exception, which can't actually happen with UTF-8, it returns the raw value. Each field goes through this helper, including event_id inside its existing isEmpty check. The message keeps its existing encode call, but I guard it with a null check so a null message simply leaves out "&message=".

Tests should cover these cases. A username with a space and '&' comes out as "+" and "%26". Non-ASCII text is percent-encoded as UTF-8. Plain values stay unchanged. event_id is still omitted when empty. A null message produces no message parameter and does not throw. I still need to check whether the server side decodes these parameters, since values that used to arrive raw will now arrive encoded.